The triple-world result screen no longer builds against the current shared base and business libraries. Their title-bar helpers, lifecycle hooks, string and animator utilities, stat reporting, navigation helpers, adapter click hook and call helper have been renamed or reshaped, and sibling screens such as the wealth-boat and marriage-tree pages are moving over to the new forms too. This screen should compile again on those APIs and keep its current behaviour: the same layout sizing, circular header animation, stat codes, teacher list, share, record chooser, teacher detail and consult-call flows. It should not gain new features.

Today `TripleWorldActivity` calls helpers that the shared libraries no longer offer under those names. Inside its `initTitleBar` override it calls `super.initTitle()`, and it sets the window colour through `setBackgroundColor` and the share icon by assigning `rightIcon`. It sizes views with `toSafeString()`, builds the rotation with `AnimatorUtil.playTogether` and `createRotateAnimator`, and reports stats with `viewModel.sendStat`. It also uses `startChooseRecord`, `startTeacherDetail`, the adapter's `setOnItemActionListener`, `CallServiceUtil.call` and `viewModel.requestPage`, and it overrides `onHide` and `onShow`. Each of these now needs its current counterpart.

The cause is the library rename, not a fault in this screen, so I keep the work to a one-for-one mapping. The super call becomes `initTitleBar`, which also fixes an override that called a differently named super method. The window colour goes through `setWindowBackgroundColor` and the icon through `setRightIcon`. `appToString` replaces `toSafeString`, `buildAnimator` and `rotate` replace the animator pair, and `reportEvent` replaces `sendStat`. Navigation goes through `toChooseRecordActivity` and `openTeacherDetail`, item clicks through `setOnViewClickListener`, and the call through `CallServiceUtil.startCall`. The sibling activities are moving to the same names, so following them keeps the module consistent. Writing local wrappers under the old names would hide the drift, so I avoid that. The imports change to match, and the unused `toSafeString`, `startChooseRecord` and `startTeacherDetail` imports go.

The teacher request is the subtle part. The page fetch now goes through a `loadTeacherList` extension imported from the viewmodel package. This activity also has its own private `loadTeacherList()`, which is called from `initData`. Because I call the extension with `viewModel` as an explicit receiver and pass the page map, the callback and the loading flag, it should resolve to the extension and not recurse into the activity's method. I still want to check that the signature matches.

On the lifecycle, `onHide` and `onShow` go away and I override `onStop` and `onResume` instead. The animator is then paused in both `onPause` and `onStop` and started in `onResume`, so it resumes each time the screen returns to the foreground. Calling `start()` on a set that was already started and paused is what the old `onShow` did as well, so that part probably behaves as before. The KDoc that still mentions `onHide` and `onShow` is now out of date and should be updated to name `onStop` and `onResume`.

One edge case needs a look. `resp.data?.list?.size` is nullable, and the result goes through `appToString().toInt()`. If `appToString` turns null into something other than a number, `toInt()` would throw when the response has no list. I need to confirm it treats null the way the old helper did. The same check applies to the `StringUtil.scale` results used for the header and title image heights.

A test should pin down that stats 1, 3 and 9 are reported on init. Stat 19 should go out on every share tap, whether the share info is cached or not. Stat 10 and the call should happen only for the `teacherListAdapter3ZxBtn` action. The teacher title should be hidden when the list has zero items. The record chooser should open with `requestCode` and the current record id, and the animator should pause when the screen leaves the foreground and start again when it returns.